Several Robolectric test helpers each carry their own copy of the "measure and lay the window out as a 480x800 screen" routine. These are WidgetsTest, ShopScreens and OrderScreens, and RunApp does it inline. The copies have already drifted: some idle the looper after layout and some don't. I want one shared way to do this so that every test lays out windows the same way and later fixes land in one place.

WidgetsTest has a private static layout(Activity). It idles TestEnv, measures the decor view at exactly 480 by 800, and lays it out at (0,0,480,800). ShopScreens has the same method, package-private. OrderScreens' version also calls TestEnv.idle() after the layout. RunApp only idles and then measures and lays out by hand. So depending on which helper a test happens to call, work that is posted during layout may or may not run before the assertions. An example is RecyclerView children being bound, which matters for checks like offers.getChildAt(0).getWidth() in the demand detail check.

I'll put one public static layout in TestEnv, since every test already depends on it. It should idle before and after the measure/layout, matching the most thorough copy. Then I'll delete the three own copies and point WidgetsTest, ShopListTest, ShopFilterTest, OrderScreens and RunApp at TestEnv.layout. Keeping it in ShopScreens would tie unrelated tests to the shop helpers. TestEnv needs the android.view.View import. Some callers may end up with unused Activity or View imports, which still needs a look. The existing assertions should stay the same and keep passing: the 48dp title height, the full-width offer row, the seven filter rows and the visible goods lists. The extra trailing idle in WidgetsTest and the shop tests should only make those checks steadier.